The "about family" screen in settings misbehaves in two ways. Once the family has enough members that the list has to scroll sideways, rows can show the wrong member, and a row's button can act for the wrong person. Also, if a member's info dialog is open and the screen rotates, the dialog is not rebuilt with that member, and deleting the member from it no longer works. Each row should always show its own member, and the dialog should survive a rotation and still delete the member. Tests should pin down both behaviours.

In FamilyMembersAdapter, onBindViewHolder attaches the member_button click listener through the adapter's own `binding` field, not through `holder.binding`. That field probably points at whichever row was inflated last, so once rows are recycled the listener lands on the wrong row. The name text is probably set the same way, which would explain rows showing the wrong member. The fix is to use `holder.binding` everywhere in binding. The remaining adapter lines still need checking for other uses of the field.

MemberInfoDialog only has a constructor that takes a MembersInfo. On recreation Android needs a no-argument constructor, and the member has to come back from the arguments. Storing it in a Bundle is the natural route the fragment API offers, so I make MembersInfo Serializable and mark its binding, binding1 and context fields transient. Rebuilding the member from its uid would repeat the async loads the constructor already starts, and the dialog needs the data immediately. onCreateView falls back to `requireArguments()` when membersInfo is null. deleteMember calls getActivity() inside nested Firestore callbacks, and by then the dialog may be dismissed. So I take requireActivity() once, up front, and use that captured activity to start SettingsActivity with the "fragment" extra "2" and to finish itself.

The first test adds six kids: each gets a UserData document, and its uid is written into the family's FamilyCode document. The test opens aboutFamilyButton, lays the RecyclerView out at 200×300 and scrolls it 700 pixels horizontally. It requires more than one visible child. For every child, name_member must equal the name of AboutFamilyFragment.membersList at that child's adapter position. This catches stale bindings after recycling.

The second test opens the real SettingsActivity from the intent MainActivity starts and lays the list out at 1080×600. It taps the first row's member_button, lets things settle, recreates the activity and looks up the dialog by the tag "Fragment". It checks that user_name still reads "Маша". Then it taps delete, settles, and expects the FamilyCode document to end up empty. That proves the restored dialog still holds a usable member code and a valid activity through the asynchronous delete.